The theme preview screen has three problems. Closing the preview grid hides its container, but the grid fragment is never actually taken off the screen. The title bar gets wrong padding: its sides and bottom are padded by the view's own position values instead of its existing padding. And the activity no longer builds against the current theme bean and file-utility classes, whose packages and field names have changed. The screen should close the grid cleanly and keep only the status-bar top offset on the title bar. It should also start its background preview loading in a way a reader can follow.

Right now, closing the grid builds a fragment transaction, calls remove on the grid fragment, hides fragmentContainer, clears the fragment reference, and then starts a reload of the preview. The transaction is never committed, so the remove is never applied and the fragment manager still holds the grid fragment after the container is hidden. Chaining commit() onto the remove fixes that. I'm using commit() rather than commitAllowingStateLoss() because the grid is closed by a user action, which probably only happens while the activity is resumed. If it can also run after onSaveInstanceState, commit() would throw, and that path needs a look.

The title bar padding is wrong in a less visible way. setPadding takes padding values, but the code passes left, right and bottom, which are the view's position inside its parent. The bottom value includes the view's full height, so the bar can end up with a very large bottom padding and side padding that follows its x position. Only the top value is meant to change, to DeviceUtil.getStatusBarHeight(this), so that the bar sits below the translucent status bar. The other three should keep their current values, which means passing paddingLeft, paddingRight and paddingBottom.

Background work is started through x_2.b and x_2.i, using e0_2.b and a trailing 2. These names are unclear to read. From how the surrounding code uses them, they probably launch a block on an IO dispatcher in this activity's CoroutineScope. The class already implements CoroutineScope and delegates to a MainScope, so I'll call launch(Dispatchers.IO, CoroutineStart.DEFAULT, block) directly, with ReloadPreviewBlock and PreviewLoadBlock as the blocks. The reload path still needs its Job so that invokeOnCompletion can hand the result to ItemData, and launch returns that Job. The initial load keeps its guard, so it starts only while activeInstances.size < 12.

The rest is a rename to match the current model and utility classes. ThemeBean now comes from bean, and FileUtil2 comes from common. The bean's fields are name, likeCount, isFavorite and isApkTheme. The theme folder comes from FileUtil2.themeSavePath. ActionClickListener2 and ClickActionDispatcher are to build wallpaper paths from common.FileUtil2.themeSavePath, so the preview's fileRoot should resolve against the same root. Otherwise, applying a theme could look in a different folder from the one being previewed.

ActionClickListener2 also is to read themePreviewActivity.bean instead of calling getBean(). I need to check that bean in this activity can be accessed as a Kotlin property from there. The themeUtil accessors used in the same listener need the same check. The fallback to the hidden .ThemePlay folder on external storage stays as it is, including the case where neither folder exists.

A test should check several things after closing the grid: the fragment manager no longer holds the grid fragment, fragmentContainer is GONE, and a reload is started. After onCreate, the title bar's top padding should equal the status bar height, and its left, right and bottom padding should match the layout values. A bean with isFavorite true should pick the filled like icon, and false should pick the other. isApkTheme true should leave themeUtil untouched. Preview loading should be skipped once activeInstances reaches 12.